In WaveBean's two JSON-parsing paths, each entry of the "roles" array is first stored in a throwaway local and then passed to EnemyBean on the next line. This is needless clutter. The constructors should build each EnemyBean straight from the array element, with parsing behaviour unchanged, so the code is easier to read.

Right now both places in WaveBean that read "roles" do the same thing. They size enemyBeans by roleNum, loop over the JSONArray, and for each index put ja.getJSONObject(j) into a local json2 only to hand it to new EnemyBean(json2, true). The local is never used again. I want to pass ja.getJSONObject(j) straight into the constructor. Evaluation order, exception behaviour and the surrounding try/catch stay exactly the same. A JSONException from getJSONObject is still caught and printed.

I'm applying the same single-use-local cleanup in the other classes being touched, such as GameConsts, MatchRole, ShootOver and AutoLevelBean, so the style stays consistent. I'm keeping both WaveBean blocks as they are, not merging them into a helper, to keep the change minimal. A test should feed a wave JSON with several roles and check that enemyBeans has matching entries. It should also check that a malformed role entry still goes through the catch path.